In isSplitByToken, the local flag that holds the result is named forceUseDb. That name has nothing to do with token splitting, so readers get confused and may mix it up with database behaviour. Rename the local variable to match what the method answers. The method's behaviour must not change.

isSplitByToken starts from ControlConfigAppNames.isAndroidMarketTypeOfAppAll(). If that is false, it gets the package name from ControlCustomFactory.getInstance(). It then checks the package name against COM_VISION_GPSG, COM_VISION_VIPUTNIK and COM_VISION_SVETINFO, and also checks isBeerFest and isNasaPatrola. The result is held in a local called forceUseDb. That name was probably copied from a similar method nearby. It suggests the method decides something about the database, which misleads anyone reading or grepping the file.

The fix is a local rename only. I rename forceUseDb to splitByToken in all four places: the declaration, the if condition, the reassignment inside the if, and the return. The conditions, their order and the early market check all stay exactly as they are. Because the variable is local, no callers or other files are affected. No test needs to change. Any existing tests for isSplitByToken should still pass, since the return value stays the same for every package.